In the one-key homework scoring screen, submitting before the score settings have loaded crashes the app, because the score type is still unset. The submit should do nothing until the score type is known, and the crash should be gone.

The submit path builds a HomeworkSubmit, sets msgId from Long.parseLong(msgId), and then calls Long.valueOf(scoreTypeValue). Only the settings response assigns scoreTypeValue. If the user taps submit before that response arrives, the field is null, Long.valueOf throws, and the screen crashes. An empty string would fail the same way. The simplest fix is to check with StringUtils.isEmpty(scoreTypeValue) right before the score type is set, and return if it is empty, so nothing is sent. I could disable the submit button until settings arrive instead. That would be nicer for the user, but it needs changes to the view state elsewhere. The early return handles both null and empty in one place. It also matches the comment's promise that nothing is submitted early.

Some things stay as they are. The msgId parse still runs before the check, so a non-numeric msgId still throws. A non-empty but non-numeric scoreTypeValue would still throw too. The early return gives the user no feedback, and any loading state started before this point probably needs a look so it doesn't hang. A test should trigger submit with scoreTypeValue null, and again with it empty. In both cases it should assert there is no exception and no request is sent. It should also check that a numeric value still submits with the right scoreTypeId.